In AdDisplayManager, the code that builds the plaque view for native ads casts the ad data to NativeAdItem, then casts the same variable to NativeAdItem a second time when passing it into Style16PlaqueView and PlaqueView. The extra casts add noise and trigger redundant-cast warnings. The plaque should show exactly as it does today.

In the switch that picks a plaque view, cases 17 and 18 declare nativeAdItem as a NativeAdItem by casting the result of getNativeData(adParam). The default branch assigns that same variable, again with a cast. Each branch then casts nativeAdItem to NativeAdItem once more inside the constructor call. Because the variable is already declared as NativeAdItem, that inner cast does nothing. I'm removing only the inner casts. The cast on getNativeData stays, because it is the one that gives the variable its type.

The default branch reuses the variable declared in the case 17/18 branch. That is legal in a switch block, since the variable is reassigned before it is read, so I'm leaving it as is. Nothing else in the file depends on these casts, and the compiled result should be the same, so no new test is needed. A build with the redundant-cast warning turned on should no longer flag these two calls.